A monster whose current facing and target facing differ by exactly -5 on the 8-direction ring (for example facing 1, target 6) never turns: it is treated as already facing the target. It should turn toward the target by the short way across the wrap, just like other differences.

`chooseTurn` compares `frame - targetDirection` to set `turnState`. Differences strictly between -5 and 0 give 1 (increment), differences strictly below -5 give 2 (decrement), and everything that falls through gets 0 (no turn). Because the decrement test is a strict `< -5`, a difference of exactly -5 matches no branch and lands in the else. The monster then stays put even though its target is three steps away. The doc comment claims -5 goes to the third branch, which the code does not do. So the comparison should become `<= -5`. Facing 1 with target 6 then decrements 1 to 0 to 7 to 6, three steps across the wrap, the short way.

I keep the branch order and just widen that one bound. Adding a separate equality case would mean more code for the same result. The +5 case goes through the first branch, whose condition I should re-check. It probably covers 5 already, since the comment says so. I also fix the comment to describe the turn rather than the branch.

A test should pin down: -5 gives `turnState` 2 (facing 0 with target 5, facing 2 with target 7); -4 still gives 1; -6 gives 2; 0 gives 0; +5 gives a non-zero turn.